When the settings page's fragment is detached and reattached, for example when its list is shown again, the settings list picks up a second divider decoration, so each row draws doubled dividers. The list should keep exactly one divider however often it is shown.

In SettingFragment, the view-setup path builds an InsetDividerDecoration whenever the resolved divider drawable is non-null and calls addItemDecoration on getBinding().recyclerView. The binding outlives the fragment's view, so on reattach the same RecyclerView already carries the earlier decoration, and adding again stacks another one. Rather than rework binding lifetime or compare decorations by type, I'll drop any existing decoration at index 0 before adding the fresh one, just before addItemDecoration. That keeps the new decoration current for the latest drawable and inset. It assumes this list only ever gets this single decoration, which is probably true but worth a check. When the drawable is null, nothing is added or removed, so that path stays as it is.

The test opens settings through the bottom navigation's nav_settings item and finds the page's child fragment manager under tag "f3". It takes SettingFragment from R.id.fcv, detaches and reattaches it with commitNow, then asserts getItemDecorationCount is exactly 1.